In QuestionShowActivity, the field that holds the ChildsDao instance is named chaptsDao, which doesn't match its type. That makes it look like a chapters DAO and confuses readers. The name should reflect the type it holds, and behaviour must stay exactly the same.

The activity declares a private ChildsDao field, initialises it to null, and assigns a new ChildsDao where context and resources are also set up. Later it calls getSbjNameBySbjId on it to find the subject name for a UserTitleCollect. The field is called chaptsDao, though. That reads like a leftover from a chapters DAO, or a typo, and it hints at the wrong data source. The fix is a pure rename to childsDao, matching the class name and the usual camel-case convention.

Because the field is private, every reference has to live in this class. The declaration, the assignment and the subject-name lookup are all the uses I know of, but I'll search the class for any other mention of chaptsDao before renaming. No other file should need changes. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the collect flow still resolving the subject name.